The details item binder for LorvoDex builds its title from the low-level span helpers in app.ui.span, and it refreshes the management list through the static ViewUtils utility in app.res.ids.CollectionUtils. Other screens are moving to the shared styled-text helpers for the daily-report cards and to a class-level event post. Because of that, this binder is out of step with them. The title (name in text_color1 at 15, bold, then creation time in text_color3 at 13) and the refresh after a successful delete should stay exactly as they are. They should just go through the common entry points.

Right now LorvoDexDetailsItemBinder builds cbTitle with a SpannableStringBuilder. The item name gets setForegroundColor with text_color1, then setAbsoluteSize(15), then setBold. Two spaces follow, and then the creation time text gets text_color3 and setAbsoluteSize(13). After a delete succeeds, the binder shows the success toast and removes the item at its binding position. It then calls ViewUtils.postEvent(LorvoDexManagementListFragment::class.java, 1) so the list fragment refreshes. Neither piece of behaviour is wrong. The need is only to align with the shared layer.

For the spans I'm switching to the CharSequence extensions in app.base.ui.text.span: colorText, size and fontFamily. Each one delegates straight to the old helper. colorText calls setForegroundColor, size calls setAbsoluteSize, which reads its value as dp, and fontFamily calls setBold. So the rendered title should not change. The name fontFamily is a little misleading, since it only applies bold. I'll keep it, because that is the shared API, and I won't add an extra face.

For the event I'll use the Class<*>.postEvent extension in app.common.core.ext. It forwards to ViewUtils.postEvent(this, code, data) with data defaulting to null. The code 1 and the target class stay the same. Whether the old two-argument ViewUtils.postEvent also passed a null payload needs a quick look, so I can be sure the fragment's handler sees the same data. Once that's done, the ViewUtils import can go. The toast and adapter removal stay as they are.

A test should pin down two things. First, the title text carries the same colour, size and bold spans at the same ranges. Second, a successful delete still removes the row and posts code 1 to LorvoDexManagementListFragment.